ReportViewModel still takes a TransactionRepository2 for its transaction data, while the rest of the app now serves that data through the MerchantCache. The report screen should get its transaction data from the same source as everything else, so that its figures stay consistent with the other screens.

Right now ReportViewModel's constructor takes a transactionRepository parameter typed as TransactionRepository2. The factory that builds it pulls appComponent.transactionRepository2 for that slot, and it already passes a MerchantCache as the second argument. I want the transaction dependency to come from MerchantCache as well. So I am changing the parameter type in place and keeping its name and position. That means the factory's case 3 only has to swap which component field it casts and passes. Adding a new parameter would be the other route, but it would leave the old repository wired in. I am also adding aliased imports: AccountBalance, LoadMode, TrackedFlow and ReportFilterUtils under the names RemoteAccount, LineChartType, SelectionHolder and ResultUtils, plus kotlin.Triple. The view model body probably relies on these names.

I still need to check every use of transactionRepository inside the view model. Each method it calls must exist on MerchantCache with compatible signatures. Two constructor arguments now point at the same MerchantCache instance, and that should be harmless. A test should confirm the view model can be built through the factory and that the report flows emit data from MerchantCache.